The native setters in this class name their single argument `Pfad`, which reads as "path" even though it carries a status, date, user, category, collection or amount. The sibling classes use yet other names for the same thing (`startStatus`, `startAnmerkung`, plain `p`). Anyone reading the signatures or the generated documentation is misled about what each setter expects, and the three styles make the family of classes look unrelated. Every setter's argument should carry one neutral name meaning "the value to set", used the same way across all these classes. Behaviour and the native binding must not change.

Today this class declares pairs of native methods: a zero-argument reader such as `Status()` returning `short`, and a one-argument writer with the same name, such as `Status(short Pfad)`. Every writer here, from `VersionGeschaft` through `ArtDesBuchhaltungDokumentes`, calls its argument `Pfad`, whatever its type: `Buchstabe`, `IBenutzer`, `Datum`, `short`, `IKategorie`, `IAnsammlung`, `TMenge`, `IPassenderZeitplan` or `IMoratorium`. Why `Pfad` was chosen is unclear. It is plainly wrong for a `Datum` or a `short` status code, and it suggests a file path when none is involved.

The other classes in the family are inconsistent in their own ways. `IRegelung` and `IRechnung` prefix the property name with `start` (`startVersionGeschaft`, `startStatus`), and in a few places the suffix is abbreviated, as in `startVorbeiVerurs`. `ILieferauftrag` uses a bare `p`. None of these tells a reader "this is the new value of the property". So I want one name, `wert`, on every writer in every class of this family. It is short, German like the rest of the API, and accurate whatever the type.

The key question is whether renaming a parameter on a `native` method can break anything. The class comments say JNI binds overloaded natives by package, class, method name and signature. A parameter name is none of those: the signature is built only from the parameter and return types, so `(S)V` stays `(S)V` for `Status`. The mangled C symbol for the overloaded form also comes from the types, not the names. The native library should therefore keep linking without being rebuilt. Callers pass arguments by position, so no Java call site changes either. I also keep every type exactly as it is. In particular `short` stays `short`, because the comment about `(short) 70000` becoming 4464 depends on that, and widening it would change the JNI signature.

I considered renaming each argument after its property, such as `status` or `kategorie`, or keeping the `start` prefix. That repeats the method name for no gain, and `start` wrongly suggests an initial value rather than a replacement. A single uniform name also makes the getter/setter pairing easier to scan, which matters given the warning in the comment that dropping the argument silently turns a write into a read.

What else needs a look: any Javadoc `@param Pfad`, `@param startX` or `@param p` tags in these classes must be renamed too, or the documentation tool will flag them. The remaining classes in the family that are not yet converted need the same treatment, including the parts of `IRegelung` and `IRechnung` below `GultigkeitserklarungDatum` and the rest of `ILieferauftrag` after `Anmerkung`. If any code reads parameter names through reflection, which only works when compiling with `-parameters`, it would see the new names. That is probably nothing here, but I should search for it. The C or C++ implementations have their own argument names and need no edit.

For testing, the point to pin down is that only the names change and the binary interface does not. A good check compares the JNI descriptors of every native method in these classes before and after, for example with `javap -s`, and expects them to match exactly. A reflection test can also assert that each one-argument `void` native has a zero-argument twin of the same name returning the parameter's type. Finally, loading the native library and calling one setter and its getter, `Status` for instance, confirms that linking still works at call time.